In the place-order screen, the flag that holds the result of the checkbox checks has a name that says nothing about what it means. It is hard to see that it is true when one of the two required boxes is left unchecked and that this blocks the order. The flag should be named for what it tracks, with no change in behaviour. This is part of a wider effort to give unclear names across the app clearer, accurate ones.

Right now the result of GlobalMethods.setErrorOnCheckBox is stored in formatChoosenAd. It first checks ageChkBox. Only if that returns false does it check completAboveChkBox. The order goes ahead only when the flag ends up false and all the field, email and delivery-type conditions hold. The comment above already explains this, but the variable name points to some "format chosen ad" idea that has nothing to do with it, and a reader has to work out that true means a box was left unchecked. I'll rename it to checkBoxUnchecked in the declaration, the reassignment and the big if condition. The short-circuit on the age box stays as it is.

This is a pure rename inside the method, so nothing outside the method uses the name. The other screens are getting similar local renames in the same pass. A test should confirm the unchanged behaviour: the order is blocked, and placeOrderBtn stays enabled, when either box is left unchecked, and it proceeds when both are checked and the fields are valid.